When copying the bundled word database fails, the app can end up with a partial database file, or with the new version recorded even though nothing was copied. The next start then opens a broken or empty database. A failed copy should leave no database file and no stored version, so the next launch retries the copy and gets the full word list.

MyDatabase copies an asset into the app's database directory, under the name "Arial.ttf". It records the database version through PrefManager, which the existing upgrade test shows is stored as "db_ver" in the default shared preferences. If the asset cannot be opened or the copy stops partway, the code probably still leaves a truncated file, or saves the new version, or both. After that the version check sees nothing to do, and the app keeps an unusable database. I want the copy to be all or nothing. On any failure the partial file is deleted and the version is not advanced, so it stays at 1, the default in the new test. I still need to confirm the exact write order in MyDatabase and PrefManager.

To test this I wrap the context in a ContextWrapper whose getAssets returns the system AssetManager, which does not have the app's asset. The test then asserts that no "Arial.ttf" file exists and the stored version is 1. Last, it checks that a fresh DbBackEnd on the real context copies again and returns all 9 English words.